Several GUI tests launch a child JVM to run one JUnit test on a real display, then read its output and check that the one test passed. Each test class copies this same launch-and-check tail. One shared routine should do this, so a fix or change to the check is made once.

In TrendingPanelTest, the screen test builds a ProcessBuilder that runs JUnitCore on OnAScreen in a fresh java with headless off and a temporary user.home. It then redirects stderr into stdout, starts the process, reads all output as UTF-8, waits for exit and asserts that the text contains "OK (1 test)". AnalysisServerSelectorTest and ReportEditFrameTest end with the same five steps, character for character.

I am moving those steps into a public static method on ReportEditFrameTest that takes the ProcessBuilder. I am not putting them in a new utility class. ReportEditFrameTest already owns the pattern and the other two tests can import it, so that is the smallest move. Each caller still builds its own command line, which differs between them: TrendingPanelTest passes user.home, and the selector test wraps the java call in xvfb-run. Only the shared tail moves, so the behaviour should stay the same. That includes putting the child's output in the failure message. TrendingPanelTest gains an import of ReportEditFrameTest and keeps its assertTrue import, which it probably still uses elsewhere.